The DigiLocker search screen looks up its UI strings by raw numeric resource IDs. These are the toolbar title, the no-internet toast and the server-error toast. Those numbers are opaque to readers and break silently whenever resources are regenerated or reordered, so a label could show the wrong text or crash. The screen should refer to its strings by name, the same way the other DigiLocker screens do.

DigiDocSearchActivity calls getString with hard-coded integers in three situations. The first is when it sets the toolbar title. The second is when it toasts that there is no connection, both on initial load and on the retry branch of the bearer-refresh handling. The third is the server-error toast in the default case. Literal IDs like these only line up with the right strings by accident of the current resource table. Any added or removed resource can shift them, and nobody reading the code can tell what text is meant. The same pattern appears in the sibling DigiLocker activities and in the transaction history screen. Those are being moved to R.string names like digi_locker, please_check_internet_connection and server_error, and this screen should match.

The fix is to import the app's R class and replace each literal with its named resource. The name to pick for each ID is the one the sibling screens use for the same number: 2131952346 maps to digi_locker, 2131953331 to please_check_internet_connection, and 2131953686 to server_error. Nothing else needs to change, because behaviour stays the same as long as the names resolve. A quick test would launch the screen offline and on a failing response and check that the toolbar title and toast texts match the named strings.